Two things go wrong across the playlist managers. First, when a manager expands a playlist, the audio service is told about the old, unexpanded playlist. It drops its loaded copy instead of holding the expanded one, so a PLAY for that playlist id does not pick up the expanded list. Second, when a playlist file is corrupt and the loader fails, the NOT_LOADED answer carries a stale status, often still LOADING. Receivers then cannot tell why nothing loaded. After expansion, PLAY should use the expanded playlist, and a failed read should report ERROR_LOADING.

Each manager calls AudioService.onPlaylistExpanded when it sets status EXPANDED, but it passes the source playlist: source, plist, currentPlaylist, oldPlaylist or expandPlaylist, depending on the class. The service then only removes that id from loadedPlaylists. So the expanded list never reaches the service, and PLAY for that id finds nothing it could use. I want onPlaylistExpanded to put the playlist under its id, and every manager to pass the expanded playlist. I could add a separate notification instead, but the existing hook is already called at the right point, just with the wrong argument and the wrong effect. The comments that describe the old argument also have to be corrected.

On the load path, each manager skips the age check when the loader is cancelled or has failed. The status then stays whatever it was before, which the NOT_LOADED comments even admit can be LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and leave the cancel case alone. A file the loader rejects is different from FileNotFoundException, which still gives NOT_FOUND. The NOT_LOADED comments need to drop the "still LOADING" wording. The remaining managers, including Audio260573, probably need the same two fixes, and I'll check each of them.

The shared test should pin down both fixes for every manager. After EXPAND, it sends the audio service a PLAY intent with that manager's id and asserts the service holds the very same expanded object (assertSame). Then it overwrites the playlist json with a lone "{", loads with max age 0, and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING.